The shared Compose lambda that drives the filter sheet, the store-closed banner and a few other screens no longer builds. It still points at the old spacing tokens, the old closed-banner composable, an old semantics lambda and some descriptor types that no longer resolve. The checkbox filter handler is also typed as a price filter and reports that filter's id, when these checkboxes belong to the filter groups and should report the group's key. It should build again against the current theme, banner and filter model. Each branch should do what it did before, and a toggled filter should report the right identifier.

FeatureContentLambda is one class that switches on `kind`. Kind 0 lays out the price range slider. It clamps the selected min and max into the bounds, then pads the slider from the top using `((Dimens) composer.l(DimensKt.LocalDimens)).spacing`. Kind 1 handles a checkbox toggle. It casts `first` to `PriceFilter` and calls `handler.k(sliderState.id, checked, str)`. Another branch shows the closed banner through `ClosedBannerKt.ClosedBanner`, with a countdown that falls back to 0 when there is no closing time. One branch builds a box modifier that chains a `B4.d_2` over the captured state. The default branch compares two `Pd.j_2` values against `first` and `second`. Almost every one of these references has moved.

Kind 1 is the real bug. `PriceFilter` is only the slider's model and holds just a `range`. It has no `id`. The checkbox values come from the filter groups, which are `filter.FilterItem` and are identified by `key`. So the kind 1 constructor should take a `FilterItem`, and the handler should pass `sliderState.key` along with the checked flag and the raw value string. Kind 0 keeps using `filters.PriceFilter` and `PriceRange`, so those imports stay. Every caller of the two-argument kind 1 constructor now has to pass a `FilterItem`, and I still need to check them. A caller that hands in a price filter would fail at compile time, which is better than failing at runtime.

For the spacing I could add a small shim that puts back `dimens.Dimens`. That would keep a second spacing source alive next to the theme, though. I would rather read `SpacingLocals.LocalSpacing` and use `AppSpacing.itemSpacing`, so the slider follows the same token as the rest of the theme. The padding call itself does not change. `itemSpacing` goes into the top slot, zeros go elsewhere, and the mask stays 13. Only the value source moves.

The banner call keeps its arguments: message, countdown, `fullWidth`, a `MainActivityDeferred` on the activity with tag 1, the composer and 384. The only change is that it calls `LoadingIndicator.showHeader` instead of the removed `ClosedBanner`. The countdown rule stays the same: 0 when `closingTime` is null or does not parse. The semantics box still wraps `semanticsModifier` twice. The inner lambda becomes `app.accountsettings.ui.ComposeLambda` over the same `h0_2` with the same tag 3, and the outer `R.E_2(3, 11)` stays.

In the default branch the parameters become `DeclarationDescriptor` and the captured values are cast to `CallableDescriptor`. The logic stays the same: it returns true only when left matches `first` and right matches `second`, and otherwise returns `outflow`, which is still false on this path. The casts are checked at runtime. If whatever builds this kind stores something other than a `CallableDescriptor`, it would throw where it used to compare, so I need to look at the constructor that sets `first` and `second` for this kind. The now-unused `banner.ClosedBannerKt` and `dimens` imports go away.

A test should pin down three things. First, that a kind 1 lambda built from a `FilterItem` calls `handler.k` with that item's key, the checked flag and the string unchanged. Second, that kind 0 still clamps the selection into `[lower, max]` and pads from the top by the spacing local's `itemSpacing`. Third, that the default branch returns true only when both descriptors match and false when either one differs.